The My Documents screen uses the gallery's paging adapter to show its list. That ties a single-page list to gallery paging behaviour it never uses. Document rows should get their own adapter, so the screen no longer depends on the gallery's paging contract.

Right now MyDocumentList builds a GalleryAdapter over its list of HashMap items. It has to pass a load-more callback, and that callback is an empty lambda commented "one page, nothing more to load". So the screen borrows the gallery adapter and stubs out the paging hook it doesn't need. Any change to how the gallery renders rows or pages would spill into this screen. I'd rather give the documents list a dedicated MyDocsAdapter in app.ui that takes just the context and the items. Adding a flag to GalleryAdapter would only keep the two screens coupled.

The field type, the import and the constructor call in MyDocumentList all switch over. The RecyclerView setup and the items list stay as they are. I still need to check whether any other code reaches adapter through its public field and expects GalleryAdapter. A test should pin down that the documents list still renders its entries and that nothing tries to load a second page.